The frequently purchased products use case still works through the old interfaces. It implements FrequentlyPurchasedFlow, reads from FrequentlyPurchasedProductRepository, and returns Product2. The products domain now speaks through ProductsManagementRepository and returns ComplementaryProduct. This use case should match that: it should be callable as GetFrequentlyPurchasedProductsUseCase from the domain interactors and take a store id, like its sibling use cases.

Today ProductGetFrequentlyPurchasedProductsUseCase implements FrequentlyPurchasedFlow. Its fetchFrequentlyPurchasedProducts(storeId) hands the call straight to FrequentlyPurchasedProductRepository.getFrequentlyPurchasedProducts and returns a kotlin.Result of Product2. The repository implementation is moving off FrequentlyPurchasedProductRepository and onto ProductsManagementRepository. That breaks this class's dependency and its Product2 return type. I'll implement GetFrequentlyPurchasedProductsUseCase as an operator invoke that returns Result<List<ComplementaryProduct>> from repository.getFrequentlyPurchasedProductList(storeId).

The KDoc says the use case adds no mapping, retry or error handling, so I keep it a pure pass-through rather than wrapping or re-mapping failures. I also inject GetSlotSliceUseCase to match the complementary and frequent-purchases siblings. For now it isn't passed to the repository, and I need to check whether the repository signature should take a slot id later. Callers that used fetchFrequentlyPurchasedProducts need a look, since they will now use invoke. A test should pin down that a success or a failure from the repository comes back unchanged for the given storeId.